The account header in this list still targets the old account screen. It takes the legacy login menu object, which supplies a title and description, and a theme dresser for colours. The shared account component has been redesigned: it now shows the user's avatar and display name, and it reads the active skin from the Compose theme. This holder no longer compiles against it. It should bind from the new account info model, show the avatar and name only when the user is logged in, and keep the skin's name and button colours.

Right now `bind` takes a `LoginMenu`, a nullable `Dresser`, and the usual callbacks. Before composing, it pulls three colours out of the dresser's theme: b1, b6 and a7. For each one it looks up the item list under a dedicated view id, keeps only `ThemeColorItem` entries, and takes the first. It then passes an `Account` built from the menu's title and description, a listener implementing `onLoginClick` and `onViewShown`, a seven-field `AccountColors`, and `isDarkTheme = true`. The redesigned `AccountScreen` has none of those shapes. It wants an `Account` with `imageUrl`, `displayName` and `isPremium`, a `listener`, and `kisekaeColors` with only `nameColor`, `buttonText` and `buttonBorder`. The actions interface now names its callbacks `onAccountClick` and `onImpression`, and `YjAppTheme` has moved to the common ui package.

The colour lookup is the part that most needs rethinking. I could keep threading a `Dresser` through `bind` and mapping its items onto the three new slots. But the skin palette is now available inside the composition through `getSkinColor`, so the dresser parameter and the view-id lookups become dead weight. I'll read b6 and a7 inside `YjAppTheme`, where the theme is actually provided. Anything that is not `isSpecified` becomes null, which the screen treats as "use the default". That way "no skin" stays null, as it was before. The name takes a7, and both the button text and border take b6. b1 has no slot in the new colour set, so it stops being read at all. As a side effect, the colours now follow the theme on recomposition rather than being fixed at bind time.

For the content, I compute `displayName` from `name` only when `isLoggedIn`. `imageUrl` is passed only when the user is logged in and the URL is not empty. That way a logged-out user, or one without an avatar, gives the screen null instead of an empty string or a stale name it might try to render. The other account holder in the tool list needs the same mapping, so I'll use identical expressions in both places and keep them consistent. I'm dropping `isDarkTheme = true` because the new signature doesn't take it. How the screen now picks light or dark styling still needs a look.

The listener keeps its structure. It is still built per bind, so it captures the `loginMenu` from that bind. Only the type changes to `AccountInfo` and the overrides are renamed. `onAccountClick` still reports `isLoggedIn`, and `onImpression` still reports the holder's root `view`, not the inner `ComposeView`. Because `setContent` replaces the previous composition, a recycled holder shows only its latest values, and that behaviour stays the same.

Callers have to change too. The adapter that calls `bind` probably passes a dresser today, and it must stop doing so and supply an `AccountInfo` instead of a `LoginMenu`. Anything that still relies on the three dresser view ids for the account section may end up unused, and that is worth checking.

Tests should cover four things. A logged-out bind yields a null name and image. A logged-in user with an empty URL yields a null image but keeps the name. The click callback receives the current `isLoggedIn` after a rebind with different data. The impression reports the holder's root view. With no skin applied, all three colour slots should be null, and with a skin applied they should carry a7 and b6 respectively.